Across the app, SharedPreferences files such as USER_DETAILS, SONG_DETAILS, LAT_LONG and Severid_soundcloud are opened with a bare 0 as the mode argument. Some call sites carry a "0 - for private mode" comment and many carry none. A reader has to know or look up that 0 means private, and the call sites are inconsistent. The mode should be stated by name everywhere, including in MusicService, so the intent is obvious at a glance. Behaviour and stored data must stay exactly as they are.

In MusicService, four places open SharedPreferences with the literal 0. These are USER_DETAILS in the service setup next to the wakelock, Severid_soundcloud when the SoundCloud client id is resolved, SONG_DETAILS when the starting song snapshot is written, and LAT_LONG in AutomaticPindrop. Each one relies on a trailing "0 - for private mode" comment to explain the number. The code works, but the magic number hides the intent. Most other classes use the same bare 0 with no comment at all.

I'll pass the named constant MODE_PRIVATE in place of 0. Its value is 0, so the files opened, the keys read and written, and the apply-based write of the song snapshot all behave the same. The explanatory comments become redundant, so I drop them. I won't use Context.MODE_PRIVATE here: MusicService extends Service, which inherits from Context, so the unqualified name resolves just as it does in the activities. Adapters, fragments and plain classes such as WeatherStore have no Context ancestry and need the qualified form. Where a file lacks it, it also needs the android.content.Context import, as in search_playlist_fragment. I shouldn't touch the file names or keys, because renaming them would orphan existing stored data.

The same edit goes into every other call site that passes 0. That covers activities, adapters and WeatherStore, plus any remaining files I still need to search for. I also need to check that files like Adapter_list_of_subscriber already import Context before relying on the qualified name. There is no runtime change to test. What matters is that the project compiles and that previously saved values, such as USERID and the lat/long pair, still load after upgrade. A quick check that values written before the change read back the same would confirm that.